In ActivityStack, the loops that finish and count activities by class use the loop variable name `activity1`, and one method also has an outer `activity` variable. The two near-identical names make the code hard to follow. Rename them for readability without changing any behavior.

In the finish-by-class method, the outer `activity` holds the last unfinished match that gets finished. The loop variable is `activity1`, so the real iteration target has the odd name and the result has the plain one. A reader can easily mix them up, especially next to the comment saying only the last finished match is removed. `countActivities` uses the same `activity1` name with no outer variable to clash with.

I'll rename the outer variable to `finished`, call the loop variable `activity` in both methods, and pass `finished` to `activities.remove`. This is purely a rename: the class check, the `isFinishing` guard, the single removal, and the remove(null) case when nothing matches all stay the same. I'm keeping that behavior even though it looks questionable, since changing it is a separate decision. No callers are affected. Existing tests of finishing and counting should pass unchanged, and they are what confirms behavior is preserved.